The record parsers in the device class are hard to read and review. Big-endian timestamps and lengths are built with chained shifts such as "<< 8 << 8 << 8". Several values are assigned inside `if` conditions. The ECG header path builds a GMT date formatter whose output is thrown away. Because these parsers decode raw pedometry, sleep, ECG and diagnostic records, mistakes are costly and hard to spot. Please make this byte-decoding code plainly readable and drop the dead work, while keeping every parsed value and log line exactly as it is today.

The parsers for pedometry (type byte 238), sleep (238, 221, 204), ECG headers and samples, and diagnostic records all assemble multi-byte big-endian fields by hand. Each byte is masked with 0xff and shifted into place. The high bytes are shifted by repeating "<< 8" two or three times instead of writing the real shift width. A reader has to count the shifts to confirm that bytes 2..5 form a 32-bit value, or that the sleep phase-change offset in bytes 2..4 is 24 bits. In a few places the local value is declared bare and then assigned inside the `if` test: `restSeconds`, `sample`, `phase`, and `recordTime` inside the expression that computes `time`. That makes it easy to misread what is being compared.

I will write the shifts as << 24, << 16 and << 8, and compute each local where it is declared. For int operands, chaining "<< 8" three times is the same as one "<< 24", and chaining it twice is the same as "<< 16". Every field keeps the same value, including how a set top bit lands in the int sign bit before the result widens to `long`. I keep the arithmetic in `int` on purpose so that no result changes. Whether very large timestamps should be read as unsigned is a separate question, and I won't mix it into a no-behaviour-change cleanup.

For the split-out locals, the old code evaluated the assignment first and then compared, so computing the value on the declaration line and testing it afterwards keeps the same order. `restSeconds` is still time minus `lastPedometryTime` minus walk and run. `sample` is still the unsigned 16-bit value before the >= 32768 correction. `phase` is still `record[5] & 0xff`, checked against 0..4. `recordTime` still feeds `time` as seconds times 1000L. I considered a shared big-endian helper, since the same four-byte pattern appears six times. I'm holding off for now: inline shifts with honest widths already read clearly, and they keep each parser self-contained next to the comments that describe its byte layout.

In the ECG header branch, a `SimpleDateFormat` with the pattern yyyy_MM_dd_HH_mm_ss'Z' is created, given a GMT time zone, and used to format `ecgRecordTime`, but the result is never stored. The `timeText` used afterwards comes from `ByteCodec.formatHolder`. Formatting has no side effects, so the three lines can go without changing output. Dropping them also avoids allocating a formatter on every ECG header.

After removing that block, I need to check whether `SimpleDateFormat` and `TimeZone` are still used anywhere else in the file. If not, their imports become unused and should go too. Otherwise nothing outside these methods should need to change, since no signatures or fields change.

A test should feed each parser fixed byte arrays and compare the decoded fields with the current behaviour. It should include bytes with the high bit set in the most significant position of each field, since that is where a wrong shift width would show up. For ECG samples it should cover 0xFFFE decoding to -2 and 0x8000 to -32768. For pedometry, the case from the existing comment (last 1000, now 1060, walk 20, run 12) should give rest 28 and mode 7. For sleep phase changes, base 1000 plus offset 90 should give 1,090,000 ms, and a phase byte above 4 should set `dataCorrupt`.